When a processor run ends with an error, its status still reports the plain success text "OK", so the client never sees why the run failed (for example "database closed"). The status of a failed run should carry the error message it was terminated with, alongside result -1. Separately, removing photos through PaProcRemovePhotos should count as a change in the page cache version, the same way other edits do, so cached pages reflect the removal. Both behaviours need tests so they do not regress.

In RequestStatus.handleResult, once a run is terminated, the message is rebuilt. If result is negative and there are no infos, resultMsg is overwritten with "OK". Otherwise it is replaced by the "ProcessorTerminated" text with the processed count and optional info count. So whatever signalTerminatedByError stored is lost either way, and an error run shows "OK" or a normal termination summary. The intent is clear: only a successful or neutral run (result >= 0) should get the composed summary. An error should keep the message it already has. I would rather narrow the condition than re-derive the message from the exception inside handleResult. signalTerminatedByError already owns that text, and duplicating it would let the two drift. One consequence is that infos counted during a failed run no longer appear in the message. I accept that, because the error explains the outcome.

The test for this needs no database. I create a RequestStatus, call signalTerminatedByError with an IllegalStateException("database closed"), then call handleResult. The JSON from toJson should show result -1 and resultMsg "database closed".

For photo removal, I want to pin down that a PaProcRemovePhotos run bumps the update counter in PicApportStatus.getAppCacheVersion. The number after the last '-' is the update count, so a small static helper in the test can parse it. Removing one renamed file should raise the count by 2: once from the database change and once because the run itself reports a change. Whether the processor currently flags the run as a change probably needs a look in its code. The assertion captures the counter before the run and compares it afterwards, so other tests running first do not matter.